Several Robolectric test classes (the history tests, the settings tests, the app-start tests and probably others) each carry their own copy of the same setup steps. These include inserting a history record through the app's database helper, registering a back-facing camera, granting permissions, idling the main looper and fetching the latest dialog. The copies have already begun to drift in small ways, such as how permissions are granted. I want these shared steps defined once and used by every test class, so that a change to the record table or the camera setup is made in one place. Test behaviour must stay the same.

The history test holds a private `add(time, type, note, clip, star)` helper. It fills a ContentValues with time, type, search, clip and star. It then opens the helper class `d` at version 22, calls `A()`, casts its `u` field to SQLiteDatabase, inserts into the "record" table and calls `j()`. The odd member names make this hard to read, and the same block appears again as `insert` in the settings test. The history test also has a private `idle()` that idles the main looper. The scan-icon test builds a Camera.CameraInfo facing back and registers it with ShadowCamera by hand. Both `tapRow` and `openCalendar` idle the looper and then read ShadowDialog.getLatestDialog(). The settings and app-start tests repeat the camera block, and the settings test grants the permissions read from the package info in its own way.

The cause is simply copying: each test class needed the same fixtures and grew its own version. The database access is the most fragile piece. It depends on a version number and on odd member names of `d`. If any of that changes, every copy has to change with it, and a missed copy fails in a way that is hard to trace.

I'll add one package-private final utility class in the test package, TestApp. It gets static methods: `addRecord`, `addBackCamera(orientation)`, `grantInstallPermissions(camera)`, `createSurface`, `cameraScreen`, `idle`, `idleAfter` and `latestDialog`. Each test uses static imports, so call sites read almost the same as before. I prefer this to a shared base test class. JUnit inheritance would tie every test to one hierarchy, and the tests differ in their @Before setup. `addBackCamera` takes an orientation because camera-screen tests probably need to set it, while the existing callers pass 0. The removed code never set an orientation field, so passing 0 keeps those tests as they were. `grantInstallPermissions` takes a flag for CAMERA because a real install grants everything except CAMERA. The settings test passes true, which grants every requested permission just as it does today.

In the history test, the field `app` and the private `add` and `idle` go away. Every `add` call becomes `addRecord` with the same arguments, so the note still lands in the search column. `tapRow` and `openCalendar` return `latestDialog()`, which idles and then returns the last dialog, so the order of the two steps does not change. I must not try to fold in `calendarPicksADay`, which reads ShadowDialog.getLatestDialog() straight after `openCalendar`. It still needs that import, so the ShadowDialog import stays. The imports for Camera, SQLiteDatabase and `d` are no longer needed and go. `Looper` and `shadowOf` are still used elsewhere in the file: `shadowOf` for granting CAMERA and for ShadowActivity, and `Looper` probably in the clock setup, which I still need to check before dropping it.

The settings test keeps a thin `insert` that calls `addRecord` with the note as both search and clip, so its callers don't change. Its direct looper idles become `idle()`. The app-start test uses `addBackCamera(0)`, and its own surface-creation code probably moves to `createSurface`. Both files' imports need the same cleanup.

The existing tests are the check. The history tests should pass unchanged, covering the badge count, the list sizes, the filters, the dialogs and the calendar, and so should the settings deletion counts read back through `new d(app, 22).o()`. If a row count or the badge text "2" changes, the helper is writing records differently from the old copies.